When switching the app language fails, for example because the device is offline, the progress dialog that appears during the switch never goes away. The user is stuck behind a spinner even though the error has already been reported. A failed switch should close the dialog, leave the current language unchanged, and let the user try again from the same screen.

In LanguageSwitchActivity, the observer on viewModel.getCodeLiveData() acts only when the code is 0: it applies the chosen locale and relaunches. On the error path, LanguageSwitchViewModel resets isRequest, shows the error and sets the value to 1. Nothing in that observer dismisses the loading dialog, so it probably stays open on any non-zero code. The simplest fix is to call cancelLoadingDialog() at the top of the observer, before the code check. Every result then closes the dialog, and the success path keeps doing its relaunch. I could put a dismissal in the OnError handler instead, but the view model doesn't own the dialog, and the observer is where both outcomes already arrive. I'll also reword the view model's comment so it says the activity applies the language only on 0, since the activity now does something for every code.

The test should cover this end to end. I'll wrap the RxHttpPlugins OkHttpClient with an interceptor that throws an IOException for requests whose path ends in /switch_language while a flag is set. Then I'll tap the Spanish row and wait for ShadowDialog.getLatestDialog() to stop showing. The test then asserts the user language is still "en". After that it clears the flag and taps again, to confirm a retry still goes through: MainActivity relaunches and the Spanish table loads.